When the horizontal PDF view shows pages in a custom order or only a subset of the document, pages get the wrong size, centered offset and stored offset. Each displayed page seems to take another page's geometry, so mixed page sizes lay out wrongly. Each page position in the view should report and store its own size and offset, with out-of-range positions still giving 0x0.

In the horizontal file class, getZoomedSize, setPageOffset, getCenteredOffset and getPageSize all turn pageIndex into a document page through documentPage. They then use that result to index scaledSizes, pageOffsets, centeredOffsets and pageSizes. A negative result gives a 0x0 size or makes setPageOffset return early. The lists are probably filled per displayed page, not per document page. getPageOffset(int index) already reads pageOffsets straight by the index it is given, with no mapping. So when the view order differs from document order, these getters read the entry for the wrong slot. setPageOffset also writes to a slot that getPageOffset will never read back for that page. With an identity order the bug stays hidden.

I'll keep the documentPage call only as the validity guard and index every list by pageIndex. That keeps the 0x0 and no-op behaviour for invalid pages. I'm not re-keying the lists by document page, because the existing getPageOffset and the way the lists are probably built both point to view-position keying. I still need to check callers, in case any of them already passes a document page number and would now be double-converted. A test should use a reordered or subset page list with pages of different sizes. It should check that getPageSize, getZoomedSize and getCenteredOffset return the values for that view position, and that setPageOffset followed by getPageOffset with the same pageIndex returns the same offset.